Every NetworkListener callback names the two leading onResponse parameters differently. In the login screen they are "isCashed" and "cashedCount", which is misspelled and suggests caching they don't describe. I want one consistent, accurate naming across all callbacks so readers stop misreading what the response status means.

In LoginActivity, the login callback and the recover-password callback both declare onResponse with "isCashed" and "cashedCount". The other listeners use names like isCached/code, success/code, isOffline/requestCode and isFresh/id. Those names contradict each other. The boolean probably signals whether the response succeeded and the int is the response code, not cache state or a count. Neither login callback reads these two parameters. Both branch only on the returned object's error or status fields, so renaming them changes no behavior.

I'll use isResponseOk and responseCode everywhere, since those describe the values best. Where bodies refer to misleading list names I'll rename those too, such as tasks becoming posts. The same goes for the onError parameter in AuthorDetailFragment, which becomes error. No test can check parameter names. The real check is that the project still compiles and that login success and failure handling work as before.